In the older job-publishing flow there is no coverage for the age condition. Tapping the conditions entry and then 年龄 should open a dialog that shows both number wheels. A test should confirm this so the age picker cannot quietly break.

The OlderJobsTest scenario already steps through PublishJobNewActivity. It checks the job title and the 09:30 - 17:00 time text. It then submits and expects "工作日期未设置!". Nothing in it touches the conditions screen, so the age picker is untested. I'll put the check before the submit click. The publish activity is still in the state the test expects at that point, and the later date checks are unaffected.

The conditions screen is opened for a result. I'll click view7 on the publish activity and take the intent from getNextStartedActivityForResult. I'll start it with the existing start helper and click view1, which is the age row. Then I'll assert that the latest alert dialog contains numberPicker2. If the second wheel is there, the dialog is the two-wheel age range, so that is the thing to pin down. Checking the dialog text would be more brittle. I still need to check that these view ids are the right ones in the conditions layout.